The home banner cell shows up to three cards and a change button that flips to the next set. Two things go wrong. When a pass ends on a set with only one or two cards, the unused slots still show the previous cards, and the remaining cards keep the three-card spacing instead of being centred or evenly spaced. And when the cell is rebound with a shorter banner list, its remembered page can point past the end, so the banner shows no content. The cell should always show a valid page, with only the cards that exist, laid out correctly for how many there are.

The cell keeps `currentIndex` on itself rather than on the data, so a rebind returns to the page last reached with the change button. The comment there admits that if the new `bannerList` is shorter, `getOrNull(currentIndex)` returns null and only visibility gets set. The banner then has no model to show, even though the list may still have pages. The fix I want is to clamp the index: if `currentIndex > bannerList.size - 1`, reset it to 0 before the lookup. For an empty list the bound is -1, so the index becomes 0, `getOrNull` still returns null, and the existing null branch runs as it does now.

The flip handler has a similar hole. For each of `nextBannerItems.getOrNull(0..2)` it starts a flip animation and swaps content only when an item exists. A missing slot is left alone, so a short page still shows the card from the previous page in that position. I'll hide a missing slot's root with INVISIBLE in a `?: run` branch. Because a slot hidden on one page must come back on the next full page, each present slot also sets its root to VISIBLE before its animation starts. I'm choosing INVISIBLE over GONE so the hidden views probably keep taking up space inside `llItems` while the margins are recomputed. That needs checking against the actual layout.

The spacing is the second part. The initial bind already handles one and two cards: it drops the `llItems` padding and sets margins against the screen width, centring a single card or giving two cards equal gaps. But that logic is inline and keyed on `bannerItems.size`, so the flip path never uses it. Rather than copy it, I'll pull it into a private `layoutBannerItems(vb, size)` and call it from both places, the flip passing `nextBannerItems.size`. The function must also handle the three-card case fully, with whatever branch follows the size-2 check. If it only changed padding and margins for one or two cards, flipping from a short page back to a full one would leave the short-page margins in place. I need to read that else branch to confirm it resets them. I also want to check whether the initial bind path sets item visibility itself. If it doesn't, a slot hidden by a flip could stay hidden after a rebind.

Tests should cover these cases. Rebinding after reaching a later page with a list that has fewer pages shows the first page. Flipping to a page with one item shows only the first card, centred. Flipping to a page with two items hides the third card and spaces the two evenly. Flipping back to a full page makes all three cards visible again with the three-card layout.